The personal-data step of the spraying tutorial is wired through generic, index-switched helpers. It is hard to tell which view model it gets, who owns it, or which click handler runs on the next button. This step should share its personal-data view model with the hosting activity, so input survives across tutorial steps. It should offer back navigation, observe the view model's current state property, and use the debounced next-button handler that shows the height-and-weight alert. Leftover unused companion wiring should go.

Right now the fragment builds its binding with `ViewBindingDelegates.fragmentViewBinding(this, SprayTutorialPersonalDataBinder.BINDER)`. It gets its view model from `ViewModelInitializer(5, this, OwnerProducer(this, 4))`, where the integers pick a branch inside shared classes, so nothing in this file says which view model type or which owner is used. `onViewCreated` calls `prepareView()`, observes `viewModel.uiState`, and attaches `ClickListener1` to the next button. A companion holds a `CompanionDispatch(20)` field that this class does not appear to use.

I want each dependency stated where it is used. The view model lazy will resolve `PersonalDataViewModel` explicitly, with `requireActivity()` as the owner producer, so the fragment probably shares the instance the activity and sibling steps hold. Binding goes through the plain `viewBinding` helper with `SprayTutorialBinder2.BINDER`. `prepareView()` becomes `enableBackNavigation()`, and the observer moves to `viewModel.state`. The next button gets `DebouncedClickListener16`. That handler keeps its own `Ref.LongRef` for debouncing and raises the height-and-weight alert through `showDialogFragment`. That call site is being updated to the renamed parameters `buttonPositive`, `buttonPassive`, `action` and `action1`, so both sides have to agree. The companion can go, but I still need to check that nothing else reads `companionDispatch`.

`requireActivity()` throws if the fragment is detached. The lazy is first touched in `onViewCreated`, so that is fine, but nothing should read `viewModel` earlier. The binding is valid only between `onViewCreated` and view teardown, as before. `load()` stays last, so the first emitted state reaches the observer. A test should check that the fragment and its activity get the same view model instance, that the toolbar title is set, and that repeated taps on next are debounced.